Request callbacks across the app name their hooks inconsistently. Some use onError, others handleFailure/beginRequest, and the toast helper is ToastUtil here but ToastUtils elsewhere. Align this delete callback with the shared naming so every callback reads and overrides the same way.

DeleteCallback implements RequestCallback2. On success it bumps the fragment's deletedCount, removes the item at pendingPosition, dismisses the progress dialog and toasts "删除成功". When the adapter then has no items, it shows the no-data view with the default icon. On error it dismisses the dialog and toasts the server message. The logic is fine. The trouble is naming. The failure hook is onError and the toast helper is ToastUtil, while the other callbacks being brought in line now use onFailure and ToastUtils (with onStart/onSuccess/onFinish alongside).

So I rename the override to onFailure and switch both toast calls to ToastUtils. The arguments stay the same, and so does the success/failure behaviour. This only compiles if RequestCallback2 itself now declares onFailure and the ToastUtils class exists. I still need to check that the interface and every other implementer move in step. Otherwise an @Override will fail or a stale onError will silently stop being called. A test should confirm that a failure still dismisses the dialog and toasts the message.